DataManager's accessors are misnamed. The location source is reached through getImageLoader, the request queue and tracker listener through getTrackingService, and the database through getTracker. Callers read as if they touch unrelated components. Give the accessors names that match what they return, so request and sync code is readable and harder to misuse.

In this handler, the channel refresh takes the last known position from request.dataManager.getImageLoader().getLatLong(). It adds that position as latitude and longitude when it is non-null, then queues the request through getTrackingService().enqueueRequest under the original request id. Neither name says what the object does. One supplies location and location listeners, the other queues downloads and carries tracker listeners. I am renaming them to getLocationSensor and getAccountManager, and getTracker to getDatabaseManager. Behaviour stays the same: same query params, same priority of 1, same fallback listener.

This is a rename of DataManager's accessors, not a wrapper. So every caller has to move together: ChannelListRequest, WorldSyncManager's listener add/remove and location checks, and all the DataManagerAction subclasses that enqueue requests. Other callers probably exist, and I still need to search for them. The build failing is the real check. A test could confirm the refresh still carries coordinates when a fix exists, omits them when getLatLong returns null, and is enqueued with the original requestId.